Cursors returned by the Webcardio content provider never refresh after data changes. Query registers a notification URI on each cursor, but inserting, updating or deleting rows through the provider never signals that anything changed. Screens or loaders watching sessions or raw data therefore show stale contents until they re-query by hand. Observers registered on a table's URI should be told whenever a write goes through the provider for that table. That way, UI built on these cursors stays current without manual polling.

Right now `query` calls `setNotificationUri` with the requested URI, so the cursor listens for changes on it. But `update` and `delete` just return the result of the corresponding `SQLiteDatabase` call, `insert` only builds its return URI from it, and none of them calls `notifyChange`. The registration in `query` is therefore never triggered. The fix is to have each write notify the content resolver on the same URI the caller passed. Then the cursor's notification URI and the observers registered on that table URI line up.

For `insert` I only notify when the row id is not -1, because a failed insert changed nothing. The notification goes on the table URI rather than the appended-id URI. Observers on the table URI receive it either way, and the id-suffixed URI is only what gets returned. For `delete` and `update` I capture the count, notify, and return the count. I notify even when the count is zero. A null selection may touch every row, and an extra notification costs little compared with a missed one. Checking `count > 0` is possible, but keeping it unconditional is simpler. I pass a null observer to `notifyChange` so no one is excluded. The existing comment in `query` should say that these three writes are what trigger the refresh.

A test should register a `ContentObserver` on `sessionsUri` with descendants enabled. It should then run one insert, one update and one delete against that URI. Finally it should assert three callbacks, each carrying the table's last path segment, which pins both the count and the URI used.